Screens that page through a list with a load-more footer pass bare integers to setLoadState: 4 on setup, 2 while the next page loads, and 3 with a message once no pages remain. Nobody reading these screens can tell what the numbers mean without opening the adapter, and comments have to explain them. The footer states should be named by the adapter so every caller reads clearly. The footer's behaviour must stay exactly as it is.

Right now SubscribeActivity calls mRecordAdapter.setLoadState(4) right after adding the load-more footer. In the load-more branch it calls setLoadState(2), and when the server reports next == 0 it calls setLoadState(3, getString(R.string.str_no_more_subscribe)). The codes belong to the adapter, so I'll give BaseUltraAdapter named constants for them: STATE_FIRST for 4, STATE_LOADING for 2 and STATE_END for 3. Every caller then imports BaseUltraAdapter and uses those names. I could add a separate method per state, but that would change the adapter's API and every call site's shape. Constants keep setLoadState's signature and values as they are, so nothing behaves differently.

The same literals appear in SubscribeFragment, HotRankFragment, CategoryInsideFragment, SearchActivity, PayCompleteFragment and VideoPayFragment, and they should all switch together. PayCompleteFragment and VideoPayFragment use state 3 for both the "no more data" text and the "no buy record" text, so both become STATE_END. Other adapters or callers probably use the same codes too and still need a look. Comments that still say "state 2" or "3" are now stale and could name the constants instead. A test should check that each constant equals its old integer, 4, 2 and 3, so the footer rendering is unchanged.